The IM SDK callback interfaces have unreadable names: `f3.a_2` for connection events and `f3.b` for messages, with methods called `a`, `b` and `c`. Any code that implements or calls them, the tests included, has to guess what each method means. I want these interfaces and their methods to have descriptive names that are part of the `net.x52im.mobileimsdk.android` packages. Their behaviour should stay exactly as it is.

ConnectionStatusListener implements `a_2`, and its three overrides each do one clear job. `a(int)` logs that the link dropped and notifies the disconnect observer. `b(PKickoutInfo)` builds the kick-out text: codes 1 and 2 get fixed text, and any other code formats the server's reason into a string. `c(int)` handles the login response, and it fires connectObserver once with the code and then clears it. So the meaning is already known; only the names hide it. I will rename the interface to ChatBaseEvent in `net.x52im.mobileimsdk.android.event` and the methods to onLinkClose, onKickout and onLoginResponse. In the same way, `b` becomes ChatMessageEvent with onReceiveMessage and onErrorResponse. I am not adding an adapter layer that leaves the old single-letter names in place. That would just keep the confusion and add indirection.

The rename has to happen everywhere at once or the build breaks. That covers ImChannelListener, the anonymous implementations in ChatTestBase.peerClient, and the direct `.b(...)` calls in ConnectionTest. ImClient.init probably also needs its parameter types updated; I still need to check that. All method bodies stay the same, so the existing tests should keep passing. The kick-out test should still check that code 2 maps to the admin text and that code 7 fills "维护中" into the generic template, now calling onKickout.